The closing thanks popup is meant to show the whole cast in grids, with each character's sprites laid out by facing direction. The store catalog exposes no such collection, so the popup has nothing to draw. Also, after a progress reset is saved, the character sprites do not get rebuilt, even though they depend on the upgrades the save holds.

Right now the catalog builds every CharacterDef and then sets the stage unlocks, such as normalStage8Unlock, hardStage5Unlock and hardStage8Unlock. It gives no list of the cast, so the popup has no source for its sprites. I'll add a small nested holder with a growable array of direction-to-animation maps, kept on the catalog as a final field. At the end of the same setup method I'll append each character's spriteSet.regionMap in field order. I'll list the 26 characters in one explicit array rather than collect them by reflection, so the order the grid shows stays deterministic. I'll also check that no one is missing: bombThrower through thunderElf.

For the reset case, I'll add a public reset() that only calls updateAll(), because the sprites follow the saved upgrades. One open question is whether updateAll runs this setup again. If it does, the array gets appended a second time and the popup shows duplicates, so it should probably be cleared first. That needs a look. A test should check the count and order of directionSprites after setup, and that reset does not grow it.